When the device's time zone differs from the location's time zone set in preferences, the next day's sun times are taken for the wrong calendar day. The night hours then end at the wrong sunrise. The day after should be found in the location's zone, the same way the current day already is.

For the current day, the calculator sets hour-of-day and minute to 0 on `current` and then switches it to the zone from `TimeZonePref`. Calendar fields set this way are only resolved when the time is next read, so that midnight is resolved in the preference zone. The existing comment claims the opposite, that the midnight stays in the calendar's original zone, so I'll correct it. The `tomorrow` calendar is built from `day`'s millis and zeroed the same way, but it is never given a zone. Its midnight, and the day-of-month roll, therefore happen in the device zone. With the device on UTC and a far-off location, the next sunrise can belong to the wrong date.

I'll give `tomorrow` the preference zone after zeroing the fields and before `add(5, 1)`. That keeps it consistent with `current`, and the one-day roll then follows the location's calendar. Converting the millis by hand instead would duplicate Calendar's zone handling. A test should pin the device zone to UTC and put the location a few hours off, at a moment before local sunrise. It should then check that the current hour is a night hour that ends at the correct next sunrise.